Deleting the last widget on the home root makes the root folder's source get removed as if root were an ordinary folder. Root should keep its source even when empty. Only real folders should be dismantled when their last widget is deleted.

In the delete path of LocalDataSource, once a widget is removed from the FolderDataSource for parentWidgetId, the code checks whether that source's getWidgetCount() is zero. If so, it treats the parent as a folder that must go away. It looks up the root source under key 0L, deletes the folder widget from it via findWidgetInfoById(parentWidgetId), and drops the folder's source. Nothing excludes parentWidgetId == 0. So emptying root probably runs this cleanup against root itself, and its key is removed from folderSources. The old comment says outright that key 0 is removed and that ensureRootFolder() then restores an empty root only if no folders remain. When folders do remain, root simply vanishes.

I am guarding the cleanup with parentWidgetId != 0. Root then never takes the folder-teardown branch, and real folders behave as before. This is simpler than rebuilding root afterwards in ensureRootFolder, which only helps when the map is empty. I am keeping ensureRootFolder as a fallback and updating its comment. A test should delete the last root widget while a folder still exists, then assert that key 0 still maps to an empty source. It should also check that emptying a real folder still removes it from root.